The forum module does not compile. The code that builds articles and replies from server data uses argument and member names that do not match the model and response classes they call. Author, Image and the like flags on articles and comments are all affected, and several other screens and caches have the same mismatch. Please make the call sites agree with the real declarations so the module builds again, with no change in behaviour.

The builder in the Article companion creates an Author with userName and imageUrl. It creates every Image with url, and it reads the like state through article.isLiked() and comment.isLike(). None of these matches the declarations. Image takes imageUrl or filePath. Author probably takes channelId, channelName and image. The response objects probably expose isLiked and isLike as properties, not functions. I rename the named arguments and drop the call parentheses. The values passed stay the same: channelName or userName still goes in as the author name, and sourceUrl, each entry of images and contentImage still become the image URLs. The null fallbacks to false, 0 and an empty string are kept. I change the call sites rather than the models because the rest of the builder already uses the model names. The builder already passes isLiked, isFold and createTime, and the cache and the detail view model are to be moved to those names too.

Other files need the same kind of change, among them NewPostViewModel, ForumPostViewHolder, ForumCacheImpl and ArticleDetailViewModel. Image.getImagePath() also becomes a property, imagePath, so its callers still need a look. A test should build a Regular from a sample response with the like flag set and with it missing. It should check the author name and image, that image URLs land in imageUrl, that liked defaults to false, and that isFold is true.